The area-recruit list and detail test expectations no longer match the data the screens now show. The second list row and the first record's detail (department, region, comment) have changed in the fixture data, so the assertions fail even though the screens behave correctly. The test should expect the current fixture values again, so it keeps guarding the list-to-detail flow instead of failing on stale text.

The test opens the "me" screen and clicks its fourth entry to reach the area recruit list. It reads the second row of rv_area_recruit through Shop.shown and compares it with a fixed string. The region in that string is 浙江省 宁波市 鄞州区. It then clicks the first row and checks that the detail intent carries id "1". After that it looks for a block of labelled text views on the detail screen: department 华东事业部, area 浙江省 杭州市 西湖区, and comment 招募西湖区单店与商业客户. These values come from the fake data that feeds the screens. That data probably changed in another file: the second list entry is now 江苏省 苏州市 姑苏区, and record 1 now has department 西药部, area 上海市 上海市 静安区, and comment 招募静安区单店与商业客户.

The fix is to change only the expected strings. The status, category, product title, manufacturer and good-list count of 2 stay as they are. I keep matching whole multi-field strings rather than looser contains checks on single fields. The whole-string match pins down both the label order and the formatting of the 招商区域 prefix, and that is the behaviour I want to keep locked. The new values should be checked against the fixture source so the test asserts real data and not guesses.